The registration flow test for an unknown citizen ID followed by an already-registered mobile number does not check what the user actually sees. After the first dialog it clears the view model's result by hand, and for the second case it only checks that the response code is not 200. It should instead check that the "citizen ID not found" dialog appears, close it the way a user would, and then check that the registered-number dialog appears. The test should also pass no matter which tests ran before it in the same run.

Right now anUnknownIdAndARegisteredNumberGiveTheirDialogs waits for CitizenIdNotFoundDialogFragment and then sets vm.addMobileNumberResult.value to null. That is a view-model shortcut, not something a user can do. Next it fills the form with NEW_CITIZEN_ID and REGISTERED_MOBILE and waits for a non-null result whose content.responseCode is not 200. So any failing response passes, and nothing checks for a dialog, even though the test's name promises one. I want both halves to be checked on screen. I'll find the CitizenIdNotFoundDialogFragment in activity.supportFragmentManager and dismiss it. Then I'll wait for dialogShown(IconDetailDialog::class.java), which is probably how the registered-number case is shown. I still need to confirm that in the observer that handles this case.

The catch is DialogUtils. It keeps alertDialogShown and messageDialogShown as statics so that only one dialog shows at a time. Robolectric gives each test a fresh activity, but a static stays set. If an earlier test shows a dialog and never clears its flag, the next dialog is probably skipped without any error, and this test would time out for a reason that has nothing to do with it. So I'll add a @Before method that resets both flags to false. That is simpler than tearing dialogs down in every test, and it does not depend on the order tests run in.

Other work happens alongside this. The register-token request now sends mobile_no and idcard_no. The status-new branch for 108960 now requests the OTP. The shared test constants are changing, so NEW_CITIZEN_ID, NEW_MOBILE and REGISTERED_MOBILE get new values. The test must pin down that each input gets its own visible dialog, and that the second dialog still appears after the first has been dismissed.